The card types have misleading names. The type the game holds as its list of "packets", which binds to the draw pile, is called an effect. The type used for piles, zones and destinations is called a ref. Both should be renamed to say what they are, so game and action code reads honestly.

In GameFactory, createCard returns a CardEffect and createPackets builds an ArrayList<CardEffect>. That list holds a single packet, from com.bumptech.glide.d_2.m(1) when option 1002's selection is 1 and m(2) otherwise. Game stores that list as its packets field. GameLayoutView then calls bindPile on each entry with the table's pioche. So this object is a packet, and "effect" tells a reader the wrong thing. I'll rename the type to CardPacket and update the import, the return types and the local variable here. The selection logic stays exactly as it is.

This is a pure rename, so every user has to follow: Game's field, getPackets, and the load loop that calls createCard; the GameLayoutView loop; and whatever the d_2.m helper is declared to return, which I still need to check. Alongside it, CardRef becomes CardPile in the action classes, ModelCardGroup and CardPlayAction. No behaviour should change. A test only needs to confirm that option 1002 still yields exactly one packet, and that saved packets still reload through createCard.